When a URL parses without a host, the FCP and wallet dev-environment checks in the web cookie injector pass a null host to the regex matcher, which probably crashes. Such URLs should simply fail to match a dev-environment pattern, so cookie injection keeps working instead of failing.

In both the FCP and the wallet dev-environment loops, WebCookieInjector compiles each pattern and calls matcher on Uri.parse(url).host. The only guard is that url is not empty. A non-empty string can still have no host: a relative path, a custom scheme without an authority, or a malformed string. In that case host is null. Kotlin sees host as a platform type, so nothing stops the null from reaching Pattern.matcher, which probably throws a NullPointerException. That would break the whole injection path.

The fix I want is to fall back to an empty string with ?: "" at both call sites. An empty host should fail any real host pattern, so matches() adds false to mList. That is the right answer for "not a dev env". I could instead skip the entry entirely. But adding false keeps mList growing by one entry per pattern, so any later logic that reads mList sees the same count as before. A pattern that can match an empty string would now report true. That seems unlikely for host patterns, but it is worth a glance. A test should feed a hostless, non-empty URL to both checks and assert there is no exception and the result is false.